When inviting people to a group fails, or the server replies with an error or an empty answer, the app says nothing. The people are still treated as invited, so trying again sends nothing. A failed invite should be reported and should be retryable.

Right now the callback passed to GroupAPI.INSTANCE.inviteToGroup has empty onFailure and onSuccess bodies. Whatever mInvited holds when the call goes out stays there no matter what happens. mInvited is probably what keeps the same people from being invited twice, so a failed call leaves them marked as invited and a retry never reaches the server. The API also reports a server error or an empty reply as onSuccess with false, and today that is silently treated as done.

I will copy mInvited into a local list just before the call. On failure I will remove exactly those entries from mInvited and show a long "Invite Failed to Send." toast. In onSuccess, any result that is not Boolean.TRUE (a null result included) goes to onFailure(null), so both failure paths share one code path. I still need to check which thread onSuccess runs on, because the toast needs a looper. Tests should check that a failed invite and a false result both show the toast and that inviting the same people again sends a new call.